On the order form, the passenger never gets a one-time view of the order's route shown on the map by itself. We want that view the first time only, and never again afterward, so the route is introduced once without getting in the way on later orders.

The repository already keeps one-time flags in dataStoreFacade. SHOW_AUTOACCEPT_SNACKBAR is the example: a preference key in the companion object that gets set to false once it has been used. The interactor contract, FormInteractor, has no way to ask whether the route should be shown alone. So the view-model side, which now dispatches OrderRouteVisibilityChanged, probably has nothing to decide from. I'll add a suspend shouldShowOrderRoute to FormInteractor and implement it here against a new SHOW_ORDER_ROUTE key. It defaults to true, and it writes false in the same call whenever it returns true.

I'm folding the read and the reset into one call instead of the snackbar's separate read and mark pair. That way a caller can't forget to mark the flag. The catch is that simply asking uses it up, so the caller has to query exactly once, at the moment it really shows the route. A test should check that the first call returns true, every later call returns false, and the stored value is false after the first call. Other implementers of FormInteractor and any fakes will need the new method too.